Several Robolectric activity tests each carry their own private copy of the same reflective helper. It reaches into SuperToast's ManagerSuperToast to check whether a toast with a given text is showing. The copies already differ: some compare with equals on toString(), others with contentEquals, and some split the queue lookup into a separate method. When the library's internals or the matching rule change, every copy has to be found and fixed by hand. I want one shared way for the order-details test, and the other activity tests, to ask "was this toast shown?", so they all behave the same and stay easy to maintain.

Right now this test class defines a private static toasted(String). It uses java.lang.reflect to call ManagerSuperToast's non-public static getInstance and to read its private mQueue field. It then walks the Queue<SuperToast> and returns true when the text equals toast.getText().toString(). The refusal-reason, rating-thanks and "请选择评分" checks all go through it, the last one inside StandIn.waitFor. The main-screen, login and about-us tests, and probably others, each have their own near-identical copy. That is where the copies drift apart.

The cause is plain duplication. Test code needs to peek at library internals, and nobody moved that code to a common place. StandIn is already the shared test helper. Every test here imports it and uses its waitFor, and it already imports SuperToast and Robolectric's ReflectionHelpers. So a public static toasted(String) on StandIn is the obvious place. I would rather not introduce a new base test class or a custom shadow. A shadow of ManagerSuperToast would need wiring into each test's config, and a base class would force an inheritance change on unrelated tests. A static helper next to waitFor fits how these tests are already written.

Inside StandIn I can use ReflectionHelpers.callStaticMethod and getField instead of raw Method and Field handling. That drops the setAccessible boilerplate and the checked exceptions. The callers' throws clauses then no longer matter for this call. For matching I'll use text.contentEquals(toast.getText()), as the login and about-us copies already do. It avoids a needless toString() and compares any CharSequence by content. For the plain strings used here it agrees with the equals-on-toString form, so the order-details assertions keep their meaning.

One edge worth keeping in mind: the queue holds a toast from show() until it is dismissed. That is why this test calls SuperToast.cancelAllSuperToasts() before the second empty-reason click. Without it, the earlier identical toast would satisfy the check. I'm keeping that call as it is. I'll document on the helper that it reflects what is in the queue, not only what is on screen. In this file I also drop the now-unused imports: ManagerSuperToast, Field, Method and Queue. SuperToast stays, because cancelAllSuperToasts still uses it. The same swap applies to the main, login, about-us and push-receiver tests. The push-receiver test has its own toastShown helper, which probably goes the same way with its shadow imports.

For verification, the existing assertions already pin the behaviour down. Both empty-reason refusals must still find the toast while the dialog stays up and the order state stays "0". The thanks toast must be found after rating. The waitFor on "请选择评分" must still succeed while comment_state stays "2". If any of these now fail, the shared helper's lookup or matching differs from the old private one.